When the track popup menu is dismissed, the chosen subtitle track is not applied. Instead, the player jumps to a playback position, and the audio choice goes through a generic setter rather than being stored as the channel's setting. After dismissal, the selected audio and subtitle tracks should both be applied and kept for the channel.

Right now the dismiss listener passes the picked audio value to activity.setAudioTrack. In the subtitle branch it passes the picked value to activity.seekToPosition. When nothing is checked, both calls get -1. Calling seekToPosition with a subtitle index is the bug: a track index is treated as a seek target, so picking a subtitle moves playback and no subtitle gets selected. The abstract methods on VideoPlayerBase are being renamed to match their actual jobs. seekToPosition becomes setChannelSubtitle and setAudioTrack becomes setChannelAudioTrack. That makes this listener call the subtitle setter. I'm not adding a separate method alongside the old ones.

The index loop and the -1 meaning "no selection" stay as they are. Only the calls change. Every subclass that implements these abstract methods has to be renamed too, and so does every other caller. Those still need to be checked. A test should confirm that dismissing the menu with a subtitle checked calls setChannelSubtitle with the expected index and does not seek. It should also confirm that both setters receive -1 when nothing is checked.